The POI search callback in NearbyJobActivity is hard to read. Its status-code parameter is just called `i`, and the marker loop index is `i1`. That makes `i == 1000` and the log calls easy to misread, and `i` and `i1` are easy to mix up. I want these names to say what they hold: a result code and a loop position. Nothing in the search or the map markers should behave differently. This matches similar naming cleanups happening in other screens of the app.

In the PoiSearch listener, onPoiSearched takes the result and an int named `i`. The code compares that int to 1000 to decide whether to clear the map and add markers. Inside that branch a for loop uses `i1` to walk the poiItems list, reading each item's LatLonPoint and title, and it logs `i` on each pass. The else branch logs `i` under the tag "111111111". onPoiItemSearched also takes an int named `i` but does nothing with it. The problem is only naming: `i` is really a status code, and next to `i1` it looks like a loop counter.

I'll rename the status parameter to `rCode` in both callbacks so the two signatures match, and rename `i1` to `index`. Every use has to follow: the 1000 check, both log calls, and the two `poiItems.get(...)` calls in the loop. If one is missed, the code either won't compile or picks up the wrong variable. Both new names are local to the anonymous listener and don't shadow any other local in that block, so the rename is safe. Other options would be to extract a named constant for 1000 or to rework the null and empty check, but those go beyond a pure rename, so I'll leave them alone.

Behaviour doesn't change. The earlier null and empty-list handling and the adapter update stay as they are. There's no new logic worth a unit test. A compile plus a quick manual search that still drops markers titled from the POI list is enough to confirm nothing slipped.